The shared puzzle library that the Bubble play screen builds on has changed its public API, and the `Play` activity no longer compiles against it. The changes include:

- how the app's config object is referenced;
- where the screen-parameter queries (wide screen, portrait) and the layout data live;
- the named arguments the play screen's layout data takes, including the frame, cell and background colour fields.

The play screen should build again against the current library. It should look and behave as before: the same quote-box sizing and placement in each orientation, the same quote text sizes, and the same frame and cell colours.

Today `Play` assigns `util = BubbleConfig` in its initializer and asks `util` whether the screen is wide or portrait. For the text size, a wide screen gets `largeTextSize` and anything else gets `smallTextSize`, which is 20f. Only an `AdjTextView` gets this size; any other TextView keeps its XML size. For orientation, portrait makes the quote box take `1f - qpWidthPct` of the width at full height, pinned right and centred vertically. Landscape makes it take `1f - qpHeightPct` of the height at full width, pinned bottom and centred horizontally. Those percentages come from `layoutData`. At the end, `Play` builds its layout data with named arguments such as `progressViewButton`, `puzzleTitle`, `pvHolder`, four `qb…Frame` entries and a set of `cel…`/`text…` colours. The library no longer exposes these names.

The cause is purely the library's renaming, so the fix here is a mechanical port, not a redesign:

- The config is now reached as `BubbleConfig.INSTANCE`, the same adjustment `Select` needs.
- Screen queries go through `sParams`.
- Layout percentages come from `lData`.

I keep every numeric and layout decision untouched. The quote-box maths, the gravities, the 0.66/0.34 split and the colour values should survive exactly, so the screen renders the same.

The constructor arguments map by position. `progressViewButton` becomes `pvButton`, `puzzleTitle` becomes `title`, and `pvHolder` becomes `PVHolder`. The odd capitalisation is just the parameter name the library now uses. The four frames map in order:

- the first configured frame becomes `pvFD`;
- the first empty `FrameData()` becomes `winFD`;
- the second configured frame becomes `thumbFD`;
- the second empty one becomes `picFD`.

Inside `FrameData`, the field names change as follows:

- `width` becomes `innerFrameWidth`;
- `backgroundColor` becomes `innerFrameColor`;
- `frameWidth` becomes `outerFrameWidth`;
- `frameColor` becomes `outerFrameColor`.

The colours follow the same order:

- `celFrameColor`, `celColor` and `celWrongColor` become `cellNormalBG`, `cellHighlightedBG` and `cellCompleteBG`;
- the two text colours become `cellUncompletedLineColor` and `cellCompletedLineColor`, and I keep the pvTextA/pvTextB comments;
- the help and flashlight backgrounds become `pvViewBG` and `pvPlayBG`;
- `ringCurveColor` becomes `cellMosaicLineColor`.

I could have tried to re-derive each field from its new name. Matching by position keeps the values identical, which is the point.

One spot is not a pure rename. The frame widths were computed from `Grid.width()`, and the library now provides `Grid.getMargin()` for this sizing. I use that, which means the frames are sized off the grid margin. It is worth a look at when the margin is populated. If it is still zero when `Play` builds its layout data, the frames would come out zero-width, so I need to confirm the ordering in `PuzzleActivity` before relying on it.

Other callers move in step. `Select` needs the same `INSTANCE` change and its own `RowData`/`LayoutData` renames. `PuzzleActivity` already moves to the renamed library calls. Any other subclass that sets `util` or reads `layoutData` will probably need the same treatment, so I'll grep for those before building.

A test should pin down the unchanged behaviour:

- On a wide screen an `AdjTextView` quote gets the large size; on a narrow one it gets 20sp.
- A non-`AdjTextView` keeps its XML size.
- In portrait the quote box width is `1 - qpWidthPct` of the fill rect. The existing example gives 648 px for a width of 1080 with qpWidthPct 0.4. The gravity is right/centre-vertical.
- In landscape the height is `1 - qpHeightPct` with bottom/centre-horizontal gravity.
- The layout data carries the same colour integers as before in their new slots.
- The two configured frames have inner and outer widths that sum to roughly the margin, and use black plus `PLAYFRAMECOLOR`.